Displacement values read from the vibration sensor come out wrong whenever a data byte is 0x80 or higher, because those bytes seem to be taken as negative numbers. Readings should treat the frame bytes as unsigned, so that large displacements are reported correctly.

For GET_DISPLACEMENT, the value is built from the frame as byte 5 times 256 plus byte 6, after skipping a leading FF. Java bytes are signed, so the combination probably uses the raw byte values. Any byte at 0x80 or above then counts as negative: a low byte of 0x90 would give 256 − 112 = 144 instead of 400. The existing test uses 01 02, which never sets the high bit, so it passes either way and hides the bug. The fix is to mask each byte to its unsigned value (& 0xFF) before combining, rather than special-casing the result.

The temperature path also combines bytes 7 and 8 as a 256-based word, and acceleration reads bytes 5 and 6. Those probably need the same unsigned handling, and I still need to check them. The test should use a byte with the high bit set. I'll send FF 01 00 31 00 00 01 90 and expect 400.0, which pins down unsigned handling and leaves the FF-skip behaviour in place.